The channel-cache wrapper that implements ChannelCacheService has to be brought in line with the business layer's channel, AP and device cache lookups, whose names are changing. Today it calls a single overloaded channel lookup (by UUID, by UUID plus an int channel index, by UUID plus a String id) and an AP lookup named like a generic device lookup. It also converts channels with a converter named as if it produced channel info, although it returns a DeviceState. The wrapper should behave exactly as before, with the same results, ordering and error mapping, while compiling against the renamed cache API.

Right now this wrapper delegates almost everything to ProviderManager.getChannelCacheProvider(). It looks up a single channel through three overloads of getChannel, which differ only in whether the second argument is missing, an int channel index, or a String channel id. It gets a device's channels with getChannels and, for AP alarms, gets the AP devices under a device with getApCacheProvider().getDevices, whose IP addresses become the alarm's device names. Every ChannelInfo2 goes through EntityConverter.toChannelInfo, and the result is a DeviceState. Each BusinessException becomes a CommonException: the first method passes code and subcode, the others pass code and message.

The business cache is moving to lookups that each say what they look up, and the ChannelInfo2-to-DeviceState converter is being renamed to toDeviceInfo. Relying on overloads that differ only by int versus String is fragile, because a channel number that arrives as a String ends up in the id lookup without any warning. So each call gets its own target. getDeviceEntity uses findChannel. findChannelItem, which takes the int channelId, uses getChannelByIndex. getChannelEntity, which takes the String deviceId, uses getChannelById. The channel list uses getChannelsByDevice, and the AP list uses getApsByGroup. The important part is keeping the int and String cases apart, since mixing them would quietly return the wrong channel. I could keep the old overloaded names as thin aliases in the cache provider, but that keeps the ambiguity around. Updating the call sites directly is clearer and keeps the wrapper a plain pass-through.

Nothing else about these methods changes. The exception mapping stays as it is, with subcode in the first method and message in the others. I am not fixing that inconsistency here. The loop over the full channel list still converts items in cache order, so the comment saying the result follows getAllChannels() stays true. Only the converter name changes. The conversion from DeviceInfo to DeviceInfo2 elsewhere keeps calling toChannelInfo, so I only rename the ChannelInfo2 conversion.

The same rename reaches other callers. DeviceCacheProvider switches from getDeviceById and getDeviceByUuid to findDevice and getDevice. Its alarm-existence check moves to getChannelByIndex and findAp. OrderProvider and ChannelProvider switch their single-channel lookups to findChannel. In ChannelProvider that call takes a channelId, which suggests findChannel is a key lookup rather than strictly a UUID lookup. I should check what it really matches on before I rely on getDeviceEntity behaving the same as before. The rest of the project probably needs a search for any remaining calls to the old names.

A test should check that each wrapper method reaches the right lookup: an int channel index through findChannelItem, and a String id through getChannelEntity. It should check that the converted DeviceState matches the cached channel. The full list should keep cache order, and for AP alarms the device names should be the AP IP addresses in order. A BusinessException from the cache should still come out as a CommonException with the same code and the same subcode or message as before.